Tidy up lint-style warnings in the Gaushala registration screen. It compares the SDK level against the bare number 23, so readers have to remember which Android release that is. It also wraps a single URL in an explicit one-element String array when starting the server call. The behaviour should stay exactly the same. The code should name the API level it means and pass the endpoint directly, matching the cleanup going on in other classes.

In the location setup, RegistrationGausalaActivity checks `Build.VERSION.SDK_INT >= 23` twice. The first check requests location only when both coarse and fine permissions are already granted. The second, in the else-branch, requests both with code 100. The literal 23 is API level M, the release that brought runtime permissions. Writing it as `Build.VERSION_CODES.M` gives the same comparison, because the constant is a compile-time value of 23. It also says why the branch exists. The same sweep changes PathUtil's check of 19 to KITKAT, so using the named constant keeps the project consistent.

Further down, `connector.execute` receives `new String[]{...}` holding either `AppUtils.POST_UPDATEGAUSHALA` or `AppUtils.RegisterAsGaushala`, depending on `isedit`. ServerConnector is probably an AsyncTask taking String varargs, so passing the single string builds the same one-element array. I should still confirm that `execute` is the varargs signature and not an overload that would resolve differently. The choice between endpoints driven by `isedit` stays as it is.

I am keeping the condition structure and the permission-request flow as they are. Adding a `@RequiresApi` or restructuring the branches would go beyond a behaviour-neutral cleanup. No test should see a difference. If any check is worth pinning, it is this: on API 23 and above without permissions, the request still goes out with code 100, and both the register and update paths still hit their own endpoint.